Stray debug prints with meaningless strings write to standard output from SelectAddressActivity, in the location callback and in doSearchQuery. Similar prints sit in several other screens. They clutter logcat and leak city names and order times. Production builds should not emit them.

In SelectAddressActivity, two System.out.println calls are left over from debugging. The first runs inside the `!locationFetched` branch of the location callback and prints a junk string joined to amapLocation.getCity(). The second runs at the top of doSearchQuery and prints a junk string. Neither affects behaviour: the progress bar, the city assignment and the page reset to 0 do not depend on them. I am deleting them outright rather than switching to Log.d behind a debug flag. The messages are gibberish with no diagnostic value, so keeping them in any form would just preserve noise.

The same pattern appears in MainActivity, OfficialFragment, OfficialUseCarActivity and both time dialogs in DutyUseCarActivity, so those go in the same sweep. I should also grep for other println calls with similar nonsense text. Nothing needs a test beyond checking that the screens still behave the same and logcat is quiet.